The long-press on a link or image in the browser goes through a generic, opaque action object that takes an untyped session state and an unexplained numeric code. This is hard to follow and breaks easily. Link long-presses should go straight to the browser's long-press handling, with a typed contract, like the other WebView events.

Right now WebLongClickListener accepts a MutableState<*> and, when the hit is a link with a valid URL, posts a LinkAction built from the URL, the isMedia flag, the state and a literal 0. That untyped state and magic selector hide what actually happens. The neighbouring handlers (video post, chrome client, swipe toggles) are moving to a read-only State<WebViewCallbacks> and posting lambdas that call named callbacks. The long-click listener should follow the same pattern and call state.value.onLinkLongPress(url) on the handler. WebViewSetup already passes sessionState in as a State<WebViewCallbacks>, so the listener's parameter type has to change to match.

The hit filtering stays as it is: isLink covers the image, image-anchor and anchor types, URLUtil.isValidUrl still gates the URL, and a false return still leaves other presses to the WebView. isMedia is no longer passed on, so I need to check whether onLinkLongPress or its implementer depends on telling images from links. Tests should check that a valid anchor posts exactly one callback with that URL and returns true, and that invalid URLs or non-link hits return false and post nothing.